On the mall goods page, tapping the share button does not bring up the share dialog. That dialog is a Hilt fragment, and the page does not provide what it needs. Users should be able to share goods from the goods page. The goods-detail test should also cover sharing, so this stays working.

Today the M1 test in MallJobsTest, goodsDetailAddsToCart, only covers one path. It opens the goods page, chooses a SKU through the cart button's menu, confirms with confirmSBtn, and checks the POST body sent to mallCart/addMallCartByMallGoodsId. Nothing presses the share button. The share dialog is a Hilt fragment, so it probably can only attach when its host page is joined to Hilt. I expect the goods-detail page is not joined yet, which would make the dialog fail to come up. The real fix is to join that page to Hilt, and that lives in other files. The test then needs to exercise the path. Making the dialog avoid Hilt would only work around one caller.

For the test, I extend M1 instead of writing a new case. The page is already open there and the cart flow has already run. I press shareIv and assert with assertNotNull that copyTv can be found. That view belongs to the dialog, so finding it pins down that the dialog actually showed. This needs a new import for assertNotNull. I also update the M1 doc comment to mention sharing, and leave a short comment explaining why the Hilt join matters.